The part chooser fragment that extends BasePartChooserFragment no longer builds. It refers to names that do not match the libraries it uses: a view holder type written as eu.davidea.b.c_2, one-letter Optional and Lists factory calls such as Optional.c, Optional.e and Lists.a, and an import of ScrollCallback from a package it is no longer in. I want it to compile against the real FlexibleAdapter, Optional/Lists and callback APIs and behave exactly as before: same header lookup, same selection and long-click replay. The neighbouring adapters and controllers are being brought onto the same names.

The fragment keeps an ActionModeSelector of TypedItem values, where each TypedItem pairs a PartChooserItem with some view holder type. It works with PartChooserAdapter2 in three places. When one item is selected, it looks up the section header, then posts a runnable that re-checks views.attached before building and selecting the item. When the item list is filled, it builds headers only for the sectioned display mode. When a saved selection is replayed, it rebuilds each item with its optional header and feeds it to handleItemLongClick. All three depend on the Optional and list factories and on the view holder type parameter.

The trouble is that several of these names resolve to nothing. The view holder bound is written as eu.davidea.b.c_2, which is an unclear name that does not match the FlexibleAdapter package layout; the holder those adapters actually produce is eu.davidea.viewholders.FlexibleViewHolder. Optional.c, Optional.e, Optional.b, the receiver-side b() and c(), and Lists.a are likewise unclear. From how they are used, they clearly mean the usual Optional and Lists calls, probably Guava's: make an optional from a possibly-null value, return the empty optional, wrap a non-null value, test presence, get the value, and create a new ArrayList. On top of that, ScrollCallback now lives under com.talrerel.osmose.core.util.callbacks rather than core.events.callbacks, so the import has to follow it.

I am replacing each name, except Optional.b and the entry's item.b() and item.c() in the fill loop, with the real API whose meaning matches the use. I considered working around the problem with a local alias or raw types. The sibling PartChooserAdapter is dropping to a raw TypedItem in its ItemAdapter bound. Here, though, the wildcard bound still gives real type information, and naming FlexibleViewHolder keeps the recycler field, the local in the posted runnable and the items list in agreement with each other. So the bound becomes "? extends FlexibleViewHolder" everywhere it appears.

The subtle part is choosing the right factory for each call. The result of adapter.findHeader can be null when no header exists for that section, so it needs Optional.fromNullable and not Optional.of. Otherwise a missing header would throw instead of giving an item with no header. Where sectionHeader() is already tested with isPresent() before get(), Optional.of on the created header item is correct, because createHeaderItem receives a real value. Every other branch gets Optional.absent(), except the sectioned header in the fill loop, which keeps Optional.b. Behaviour that should stay exactly as it is: the (int) narrowing of sectionNumber() before findHeader, the views.attached check inside the posted runnable, and clearSelection() before the replay loop.

This only works if PartChooserAdapter2's newItem, findHeader and ItemAdapter generics agree on FlexibleViewHolder. That still needs a look, as do BasePartChooserFragment and any other user of ScrollCallback's old package. The same renaming is happening in PartChooserAdapter, which moves to FlexibleViewHolder holders and readable RequestOptions calls, and in RecapController, which moves to Optional.of, Optional.absent, Optional.fromNullable, Maps.newHashMap and Lists.newArrayList. I should check that nothing still imports the old callback path.

For verification, the first bar is a clean build of this module. Beyond that, a test should pin down three things. Selecting an item whose section has no header gives an item with an absent header and does not crash. Selecting one whose section has a header selects the position of the item built with that header. Replaying saved items whose sectionHeader is present or absent produces long-click items with a matching present or absent header.